The code uses bare magic numbers for Android platform values. It passes 0 as the SharedPreferences mode when reading USER_INFO_STREAM, and it compares SDK_INT against a literal 21 before calling setLetterSpacing. Both values are correct, but a reader has to know what they stand for. These spots should say their meaning outright. Nothing about how the app behaves should change.

In SettingsActivity, onCreate reads the user ID and token with getSharedPreferences(Constants.USER_INFO_STREAM, 0) and then starts a UserGetTask. The typeface setup checks Build.VERSION.SDK_INT >= 21 before setting letter spacing on headTv, aboutTv, profileTv and the other views. The framework names these values: MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21. Using those names keeps the code exactly as it works now and makes the intent clear. A comment-only fix would leave the literals in the code, so I'm not doing that.

The same pattern appears in LoginActivity, MainMenuActivity, the two dialogs, the fragments, the upgrade, forgot-password, terms and privacy screens, and CustomEventWindowView. All of them should change together so the codebase stays consistent. TeachSubFragment01 uses fully qualified android.os.Build names, so it should use the qualified constant as well. Because the values are identical, no test should see any difference. A build, plus a quick look at the letter spacing on a pre-21 device and on a newer one, should be enough.